The status bar helper in the common utilities is being renamed to match the project's singular naming convention for util classes. The login screen still refers to the old helper name, so it no longer compiles. It should keep tinting the status bar on creation exactly as before.

LoginActivity's onCreate calls setColor(this, -1) on the status bar helper before inflating activity_login, and imports that helper from com.soltevio.common.util under its plural name. Once the utility class goes by StatusBarUtil, that import and call site reference something that probably no longer exists, so the activity breaks at build time. The fix is purely a rename: point the import and the onCreate call at StatusBarUtil, keeping the same arguments and call order, so behaviour is unchanged. I'd rather not keep a deprecated alias class around, because that would leave two names for one thing.

Other activities and fragments that tint the status bar probably reference the old name too, so I still need to search the project and update every caller. I also need to confirm the renamed class keeps the same setColor(Activity, int) signature. A compile of all modules is the real check. A quick manual run of the login screen, confirming the status bar color matches what it was before, pins down that nothing else shifted.